VirtualMachine has some small problems that make it harder to read and maintain. The protected field behind evalFieldConstraints() and setEvalFieldConstraints() has a misspelled name, evalFieldConsitraints. The command-queue methods cast results from the events queue to Command or ModellingCommand even though the queue already returns those types. A couple of methods also keep single-use local variables that add nothing. I want these tidied up as part of the wider cleanup across the model classes, with no change in behaviour, so the code reads clearly and the name can be found by searching.

Today the VirtualMachine keeps the field-constraint switch in a protected boolean spelled evalFieldConsitraints. The public accessors evalFieldConstraints() and setEvalFieldConstraints(boolean) are spelled correctly and only read and write it. The command-queue methods use events.get(), events.last() and events.next(), and each one casts the result to Command or ModellingCommand. That covers the run-current, run-last, next, last and undo paths. Since next() and last() return ModellingCommand directly from the queue, the queue is probably typed on ModellingCommand already, so the casts do nothing.

I'll rename the field to evalFieldConstraints. It will then share its name with the accessor method, which Java allows because fields and methods live in separate namespaces. The field is protected, so a subclass or a class in the same package could read it directly. I need to search the project for evalFieldConsitraints and update any direct users, or they will stop compiling. The public methods keep their names and signatures, so callers who use them are not affected. I'm renaming the field rather than deprecating it, because keeping a misspelled alias around would defeat the point of the cleanup.

Dropping the casts relies on the generic type of events being ModellingCommand or a subtype. If it turned out to be raw, the compiler would reject the change at once, so I will see it straight away. Assigning a ModellingCommand to a Command local only works if ModellingCommand is a Command; that is likely, but the compile will prove it. In getOrderedModels I'll pass modelsPot.keySet() straight into the ArrayList constructor, and in getQualifiedElement I'll call getModel(name.get(0)) inline. Both still copy, sort and look up in exactly the same way. getQualifiedElement still dereferences name.get(0) before any null check, so an empty list behaves as it does now.

This is meant to be a pure refactor, so the tests should pin down that behaviour stays the same. They should check that setEvalFieldConstraints(false) makes evalFieldConstraints() return false and that true restores it. They should run and undo commands through the queue. They should also check that getOrderedModels still returns -1 first when it is present, followed by the other keys in the documented order.